The area list screen, like the other city and account screens, still depends on the old names. These are the `e` utility package, the top-level `LoadDataLayout`, `CityRepository`, and the `initContent` hook on `BaseActivity`. Those names are being retired across the app in favour of a consistent naming scheme. This screen needs to follow the renamed base hook, utilities, loading layout and city request class, so that it keeps building and behaves exactly as before.

Right now this activity overrides `initContent` and calls the super method. It binds views with ButterKnife and reads the entry type from the intent under `LoginNavigator.reserveKey`. It puts `rlLoad` into state 11 and loads the district list through `CityRepository.getInstance().loadCities`, passing the city code, list, adapter and layout. The base class hook is being renamed to `initViews`. Utilities are moving from `e` to `utils`, `LoadDataLayout` is moving into a `load` subpackage, and `CityRepository` becomes `CityRequest`. The sibling screens, such as the province list and the personal info and share pages, make the same move.

I'm keeping this a pure rename. The override becomes `initViews` and the super call stays. The imports point at the new packages, and the district load goes through `CityRequest.getInstance().loadCities` with the same arguments. The one thing to watch is the hook. If I renamed only the super call, or left `initContent` without the annotation, setup would quietly stop running. `@Override` stays so the compiler catches that. I should also probably check that `loadCities` keeps its signature on `CityRequest`. A quick test: opening the screen with a city code should still show the loading state and then fill in the districts.